In ImageListAdapter, the code that loads each image URL into the list item's image view goes through unclear, cryptically named classes and writes their fields directly. It should read as an ordinary, readable image-loading call, so maintainers can follow and safely change how list images are loaded.

Right now the bind step takes a request builder from b_2.e(this.context).l(), assigns the URL string to its J0 field, sets N0 to true, then calls G() and b() before E(imageDisplayBinding.image). Judging from how the same names appear elsewhere in the project, this is probably Glide: a drawable request whose model is the URL, no animation, center crop, then loading into the view. Writing the fields by hand depends on internals nobody can read. I will use Glide.with(context).asDrawable().load(str), then dontAnimate().centerCrop() and into(image). I am keeping the casts to RequestBuilder because the adapters next to this one use the same pattern, and I am leaving the click listener alone.

Other adapters and observers move off the same unclear classes at the same time: BuildingButtonsAdapter, AffiliatedPersonAdapter, and RequestDetailObserver. The import change must match, so b_2 and e_2 go away. One thing to check is that load(Object) sets the model the way the J0/N0 assignment did. A test should confirm that a bound item loads its URL into the image view, cropped to the center and with no animation.